The map screens' presenters (returning a car to a parking spot, checking a parking spot, the charging map) each carry their own copy of the same plumbing. Each holds the view, keeps a "destroyed" flag so replies that arrive after the screen is gone are ignored, and has an identical Volley error listener that hides the progress dialog and shows a timeout or generic error. Several also have a "locate the map only on the first onStart" guard. Presenters with nothing to do in a lifecycle callback still have to write empty methods. This shared behaviour should live in one place so these presenters stop duplicating it and cannot drift apart.

In ParkingPresenterImpl the presenter stores `view` itself and keeps a private `destroyed` flag. It builds its own `errorListener`, which checks `!destroyed`, calls `view.hideProgressDialog()`, and then calls `showError` with 1 for a `TimeoutError` and 0 otherwise. It also implements all four `BasePresenter` callbacks, and `onDestroy` only sets the flag. ChargePresenterImpl and the other ParkingPresenter have the same listener (the latter as an inline anonymous class). They also share the `mapLocated` guard that calls `view.locationMap()` once in `onStart`. SplashPresenterImpl has nothing but empty callbacks.

I'll make the callbacks on `BasePresenter` default no-ops so presenters like the splash one can drop their empty methods. Then I'll add an abstract generic base for map presenters. It holds a protected `view` typed to the subclass's view, the `destroyed` flag, and the shared `errorListener`. It also runs the once-only `onStart` guard, which calls an overridable `locationMap()` hook. Keeping the locate step a hook, rather than calling `view.locationMap()` directly, matters for ParkingPresenterImpl. It never located the map in `onStart`, and its `ParkingView` may not have such a method, so the hook's default must do nothing. That keeps its behaviour unchanged. The charge presenter and the other parking presenter override the hook to call `view.locationMap()`. An abstract base works better than a helper object passed in, because the listener has to read the flag and the view, and subclasses already refer to `view` and `errorListener` by those names.

ParkingPresenterImpl can then drop its field, flag, listener and all four callbacks, and pass the view to `super`. Its request code keeps using `errorListener` and `view` unchanged. The `TimeoutError` and `VolleyError` imports go, but `Response` stays because it is still used for the success listeners. `BaseView` has to declare `hideProgressDialog` and `showError`, which holds since the old listeners already called them. Tests should pin down three things. An error after `onDestroy` does not reach the view. A timeout maps to 1 and any other error to 0. Repeated `onStart` calls locate the map at most once, and ParkingPresenterImpl never does.